Pressing 確認 (confirm) in the image maker fails if nothing has been composed yet. The copy folder does not exist at that point, so the action throws and no preview window opens. It should open an empty preview instead.

There is a second problem. When the preview is already open and 確認 is pressed again, thumbnails from the previous list can stay on screen even though the copy has changed. The preview must always show the copy as it is right now, with nothing left over from an earlier list. Without that, users check outdated images before publishing.

In ImgMakerFrame, the confirm path collects images by calling listFiles on the copy directory. It then reads the array's length directly. If the directory is missing, which is the normal state before the first compose, or cannot be read, listFiles returns null. The length read then throws before the preview is ever shown. A comment already in place says exactly this, so the cause is clear.

I want to treat a null listing as an empty array. The loop then runs zero times, the image list is empty, and the preview opens with nothing in it. I prefer this to creating the directory on confirm, because confirming should not have side effects on disk. I also prefer it to showing an error dialog, because an empty preview is an honest answer to "what is in the copy now". An unreadable directory ends up on the same path and also shows an empty preview. I can live with that.

The stale-thumbnail problem is in ComposeImageFrame's set. It rebuilds the panel's children, probably after clearing them, since the test expects the entry count to drop. But it never asks Swing to lay out and repaint when the frame is already visible. Before the first show that does not matter, because showing the frame lays it out. On a second call the old pixels stay where no new child covers them. I plan to call revalidate and repaint on the panel at the end of set. That is cheaper and less surprising than disposing and recreating the frame on every confirm, and it keeps the single composeImageFrameFrame field meaningful. There are two ComposeImageFrame classes, one used by ImgMakerFrame and one in com.garnobex used by ImgEffectTool. Both have the same shape of set, and both need the same two calls.

For tests, I want one that drives the real button. It starts the frame with a settings file whose path points at a brand folder with an item "a" and layout "2枚". It presses 確認 before any copy exists and checks that the preview is visible with zero entries. It then writes two 300x300 images, blue and orange, into the copy folder. I assume the copy sits next to the brand folder as "brandcopy/a", and that assumption is worth confirming against the code that builds dirTo. After pressing again, the centre of the second thumbnail should read orange. After deleting the orange file and pressing once more, there should be exactly one entry, and that screen point must no longer be orange. That last check is what catches stale painting, so it has to read real screen pixels with a Robot and not just count components. A parallel test in ImgEffectToolTest calls set then setVisible twice on the com.garnobex frame directly. These tests need a display.

To share this between test classes, I am moving the recursive component finder out of ImgMakerFrameTest into TestImages. Alongside it go small helpers: one for the scrolling list's entries, one for the on-screen centre of a 130x130 thumbnail, and one that waits for idle and a short delay before reading a pixel. Writing the settings file and setting user.home are needed by the new ImgMakerFrame test as well, so I am folding them into a private start helper.

Finally, the existing settings test should dispose its frame, so windows do not pile up across tests now that more of them open real frames.